A successful check-in clears every queued GPS point from the offline store, not just the one it wrote, and retypes every offline-related photo. Other pending check-ins can be lost. Each check-in should only touch its own queued data, and the re-upload test should confirm exactly that.

Today `finishHandler` in `CheckInFragment` calls `deleteByType(OfflineType.GPS_DATA)` when it gets message 1. It also switches every `GPS_PHOTO_RELATED_OFFLINE` row to `GPS_PHOTO_RELATED_GPS_ID`, then calls `getActivity().finish()`, which can throw if the fragment is already detached. These sweeping, type-wide operations are the cause. I am dropping that handler so the queue is no longer cleared in bulk. I am also correcting the class comment: when Wi-Fi is down and photos may only go over Wi-Fi, only the photos are queued. Whatever replaces the bulk cleanup should work on specific rows, and that still needs a look elsewhere.

The re-upload test currently asserts that no `GPS_PHOTO_RELATED_GPS_ID` rows remain at all. That asserts the same global wipe I am removing, and it would fail whenever unrelated photos stay queued. So inside the per-photo loop, after confirming the server holds the file and its `GPSDataID` binding, I check that `getByHashCode` returns nothing for that photo's hash. The `OfflineType` import then becomes unused, so it goes.